Screens built on the shared activity base use mismatched names for the same setup hook and for the same kind of call. Some override `initContent`, others `initData`, and sibling helpers drift between `createQrcode` and `createQrCode`. The project should converge on one naming scheme so callers and subclasses stay consistent and compile against the shared API.

ActivitySuccess overrides `initContent(Bundle)` to build its ViewHolder and wire the back button. Its static launcher is named `startSuccess(Context, int)` and puts the result type under "type". The sibling screens are being moved onto a single `initView(Bundle)` hook: ActivityShare drops `initContent`, and DialogQrcode drops `initData`. So this override has to be renamed too, or it probably stops overriding anything once the base class changes. The body stays as it is. I'm also shortening the launcher to `start`, which matches the plain naming the rest of the cleanup uses.

Every caller of `startSuccess` needs to be updated, and I still need to search the project for them. The new-task-flag caveat still applies, so the context passed in must remain an Activity. A compile is the main check. A quick test should confirm that `start` builds an intent for ActivitySuccess carrying the "type" extra, and that `initView` runs on creation and sets the back button's listener.